Banner ads leak SDK resources and can hang. Tearing down the banner helper only releases providers that have finished loading; providers still loading stay alive. A slow or stuck config fetch also never seems to time out, so the banner flow may never finish. Teardown should release every provider from the latest load, the config fetch should respect the helper's timeout, and Java code needs to read the helper's load state.

Right now destroyProviders walks only the providers map. A load clears pendingProviders, providers and positions, then calls NebulaeAdLoader.fetchConfig. Providers that are still loading live in pendingProviders, so a teardown in the middle of a load skips them and their SDK objects are never released. I will destroy both maps and update the comment to match. One case needs a look: if a provider can be in both maps at once, it gets destroyed twice, so I should check that destroy tolerates that, or that a provider leaves pendingProviders when it moves to providers. The fetchConfig callback already calls cancelTimer and returns early when isTimedOut is true, but load never arms a timer before the fetch. So the timeout branch probably can't fire, depending on how BaseHelper tracks time. Calling startTimer just before the fetch matches the cancel and check that follow it.

Java-side forwarder code probably needs configsGroup, loaded, providers, pendingProviders, selectedAlias and bannerAdId. I'll make those static-accessible and give loaded an isLoaded getter, so Java callers read it the usual way instead of going through INSTANCE. Tests should check that destroying during a load releases pending providers, that a fetch which never answers hits the timeout path, and that a late callback after a timeout returns early.